The selectable attendee list for a live space has fallen out of step with the attendee data the paged fetch now returns, and it also uses an outdated name for a member's selected state. Fetched pages should show up as selectable members again, paging should stop after a short page, and toggling a member's selection by attendee id should keep working.

Today `LiveSelectableAttendees` asks for the next page, using `page++`, `PAGE_SIZE` and `searchTerm`. It expects the success consumer to receive a ready-made `List<LiveSelectableAttendeeModel>`, which it hands to `addMembers`. The fetch now delivers `LiveAttendeeData` instead; elsewhere the presence layer probably passes `MutableList<LiveAttendeeData>` along. So the consumer has to take the raw data and build the models itself with `LiveSelectableAttendeeModel.create`. The model's flag is now `isSelected`, not `selected`, so `toggleMemberSelection` must use the new name.

I append the mapped members straight into `startMembers`, because that is the only list `toggleMemberSelection` searches. This way every fetched member can be toggled. Whatever else `addMembers` does still needs a look before I drop the call. The rest stays as it is. `hasNext` is still `members.size == PAGE_SIZE`, so an empty or short page ends paging. `onSuccess` still gets the member count. A test should cover these cases:
- A full page keeps `hasNext` true and a short page sets it false.
- `onSuccess` receives the mapped count.
- Toggling changes `isSelected` on the first member with a matching `attendeeId` only.
- An unknown id changes nothing.